Blocks that have block entities with dedicated renderers show nothing special when their chunk is built, because chunk building never collects those block entities. Now that the block-entity renderer registry is available, chunk building should pick up block entities that have a registered renderer so they draw again.

Right now VertexBatch's per-block loop checks opacity and then goes straight to the render type. The block-entity lookup is commented out, with a note that it stays off until ChunkRendererRegistry exists. So result never receives any block entity, and nothing downstream can draw them. Since the registry is now in place, I can turn the lookup back on as it was written: call region.getTile(pos) only when block.hasTileEntity(), skip nulls, and add the entity only if ChunkRendererRegistry.instance.hasHandler(blockEntity) returns true. Filtering on hasHandler keeps result free of entities that nothing would render.

The lookup has to stay ahead of the render-type branch. The existing comment says a render type of -1 writes no geometry, but opacity and block entities are still handled for it, so invisible blocks can still carry rendered entities. Renderers such as BookRenderer are also being adapted to the registry, and their cast to Particle2 probably relies on correct handler registration, which still needs a check. A test should cover these cases. A block entity with a registered handler lands in result. One without a handler does not. A null tile does not crash. A block with render type -1 still has its entity collected.